The share-progress handler in RecordListActivity checks the incoming message type against the bare number 10, with a comment explaining that 10 means SHARE_CON. This magic number can silently drift from the real constant. The handler should recognise share-continue messages by the named constant, and its comments should match.

The handler's handleMessage compares msg.what with the literal 10. A comment explains that 10 is the value of SHARE_CON. Each matching message, while shareing is true, increments shareNum and logs the progress. When shareNum equals shareAllNum, the counters are reset and the share ends. If SHARE_CON is ever renumbered, this check stops matching. The share would then stall with no error, because the comment is the only thing tying the two together. Comparing against SHARE_CON directly removes that risk, and the first comment no longer has to spell out the number.

I'm not adding a new constant. SHARE_CON already exists, so I just reference it. I also update the later comment about stray messages so it names SHARE_CON instead of "message 10". The counting, completion and reset logic stays as it is. I should still check that every sender posts SHARE_CON and not the literal, and that nothing else uses what == 10. A test should confirm that posting SHARE_CON shareAllNum times while sharing completes the share and resets the counters.